The shared GUI helper class is still called GuiUtilities_2, a name with an unclear numeric suffix. Callers across the viewer and teaching-file panels should use the plain GuiUtilities name, so the helpers read cleanly and nobody wonders whether a second, competing utility class exists.

Right now CaseDetailsPanel imports GuiUtilities.Util.GuiUtilities_2. It calls getTitledBorder on that class to put the "Case Details" and "Findings" borders on its sub-panels, both with style 3. Other callers use the same class. CollectionDetailsPanel, AbstractCaseTablePanel, TitledViewerPanel, GradientPanel2, MonitorTemplateSelector and BurnToCdDvdDialog all reach into it for borders, recursive enabling, screen configuration and window centring. Two files also static-import installAccelerator and getAcceleratorText from it. The need is only the awkward name. I want to drop the suffix and keep the behaviour.

I'm moving the helpers into a final class GuiUtilities in the same package, rather than keeping GuiUtilities_2 as a delegating alias. An alias would leave two names for one thing. Every caller, including the static imports, has to switch in the same change, or the build breaks. I'll still check any remaining references to GuiUtilities_2 across the project. The border arguments (the title strings and style numbers) stay exactly as they are. A compile plus a quick check that the titled borders still render is probably enough here.